Several GUI test classes each have their own copy of a mouse-click helper and of the File > Play Trace File... sequence. The copies differ slightly: some omit the button argument, some use a zero timestamp. A fix to one copy misses the others. The tests should share one version of each.

Today Jobs, RuleSetupTest, SourceDirTest and OptionsRecordTest each build MOUSE_PRESSED and MOUSE_RELEASED events by hand inside VTTestSupport.later and then sync. RuleSetupTest's version uses the constructor without a button and a zero timestamp. Jobs and Views repeat the same play steps, and so does RuleSetupTest: open the menu item, find the ReplayDialog, set logComboBox, press Play. I will put one click(c, x, y) in VTTestSupport that sends BUTTON1 with the current time. Callers pass the exact point, so Jobs keeps its middle-of-the-component default (when x is -1) and SourceDirTest and OptionsRecordTest pass 3,3. I will also add play(file), which returns the dialog because ReplayTest checks rd afterwards. It uses ControlPanel.getInstance() because callers hold cp in different places.

Every caller has to switch over, and its now-unused local helper has to go. In RuleSetupTest the doc comment above play stays and would then sit above run, which I should tidy. The tests that already exist cover this. The up/down reorder, stop/play and alarm-on-replay tests must still pass. That confirms a rule click still registers now that it carries BUTTON1, which RuleSetupTest's version never sent.